On the timetable screen, the class list and the term's weeks are requested at the same time. The first class's timetable can therefore be requested before the current week is known, and it may show the wrong week. The first timetable should always be fetched for the term's current week, including when the server reports no term dates.

Right now `Syllabus.initContent` fires `loadTermInfo` and `loadTeacherClasses` together. The spinner is built from `classList`, and laying out the first row asks for that class's timetable. Nothing orders the two replies, so the timetable request can go out before `SyllabusHandler` has set `currentWeek` and `selectedWeek` from the term reply. I want to drop the parallel call and have the handler request the class list only once the term reply has arrived. That happens in the success case, after `currentDate` is read from `paramMap`. It also happens in case 98, where the no-date toast is shown. Without case 98 the screen would never get its classes when no term date is set. I prefer chaining in the handler over keeping both requests and gating the spinner on a flag, because the handler already owns the term reply.

The test also needs updating. `SyllabusTest` currently fixes `schoolserver.today` with `@BeforeClass`/`@AfterClass` system properties. I'm switching it to override a `today()` hook on `TeacherTestBase`, and I need to check that the hook exists there. I'll also reword the comment before the wait. The wait should still confirm that the spinner adapter is set, so the test proves the class list arrives.